In the transaction-process validation for lab code and stage, the helper that counts GENCODES rows has parameter names that are the reverse of what they hold. The argument called fieldName is bound to MOD_NAME, moduleId is bound to FLD_NAME, and the value being checked is called exprSubType. The callers follow the same confusion and store the module name "W_RND_TRPROC" in variables named as field names. Anyone reading or extending these checks can easily bind the wrong column. The names should describe what each value is, with validation behaviour exactly as it is today.

Today `checkValueInGencodes(String fieldName, String moduleId, String exprSubType, String sql, Connection conn)` binds `moduleId` to placeholder 1 and `fieldNameDB` (a copy of `fieldName`) to placeholder 2. It binds `exprSubTypeDB` to placeholder 3 when `exprSubType` is not empty. Every query here has the form `FLD_NAME = ? AND MOD_NAME = ?`, optionally followed by `AND FLD_VALUE = ?`. So the thing called `moduleId` is really the field name ("LAB_CODE" or "STAGE"), and the thing called `fieldName` is really the module name. The Javadoc even has to explain this crossing, which is a sign the names are wrong rather than the docs.

The callers carry the same mislabel. In the lab-code block the local `fieldname` is set to "W_RND_TRPROC" and passed as the first argument. In the stage block `fieldNamestage` holds the same module name. Both feed the MOD_NAME slot. Nothing is functionally broken. The risk is that the next person to add a GENCODES check trusts the names and swaps the arguments, and the query then silently counts zero rows and falls into the other branch.

I want a pure rename. I could reorder the helper's parameters so the order matches the SQL placeholders, but that means changing the argument order at every call site. Some of those calls, in the count == 0 branches, I would have to re-check one by one, and a reorder is exactly the kind of edit that introduces the swap I'm trying to prevent. Keeping the positional order and renaming it to `(modName, fldName, fldValue, sql, conn)` means every existing call keeps passing the same values in the same positions. I also rename the caller locals to `labModName` and `stageModName`. While I'm in the helper, the locals `flag`, `fieldNameDB` and `exprSubTypeDB` are just aliases of the parameters, so I drop them and use `sql`, `modName` and `fldValue` directly, including in the SQLException log line. The Javadoc is rewritten to state plainly that `fldName` fills FLD_NAME and `modName` fills MOD_NAME.

Behaviour must stay identical. Placeholder 1 still receives the second argument and placeholder 2 the first. The third is bound only when `fldValue` is non-empty, tested with the same `equals("")` check as before. Zero is still returned when no row comes back. The debug print keeps its "exprSubType" label text. Changing it is cosmetic and could matter to anyone grepping logs, so I leave it. The two error returns, VTINVLAB and VTINVSTG00, are untouched.

Nothing outside this class should need changing, since the helper is private. I should still search the class for any other caller of `checkValueInGencodes` beyond the lab-code and stage blocks and confirm each one passes its arguments in the same order. A rename keeps them working, but their local names may carry the same confusion and deserve the same treatment.

A test should pin down the binding order. For the lab-code check, with "LAB_CODE" and "W_RND_TRPROC", the prepared statement must get "LAB_CODE" at index 1 and "W_RND_TRPROC" at index 2. The lab code must go at index 3 only for the three-placeholder query. It should also cover a known-good lab code and stage passing validation, an unknown one producing VTINVLAB or VTINVSTG00, and an empty result set yielding a count of 0. The same cases should behave the same way before and after the rename.